The generated serializers in RegisterDeviceRes and many other serializable classes return their empty type-parameter array from a project-local EmptySerializers helper. That helper exposes the same thing under three names: ARRAY, EMPTY and EMPTY_ARRAY. All of them should use the shared empty array that kotlinx.serialization already provides, so that one consistent source remains.

Right now typeParametersSerializers() in RegisterDeviceRes's serializer returns EmptySerializers.ARRAY. Some of its siblings use EmptySerializers.EMPTY or EmptySerializers.EMPTY_ARRAY. Those look like three names for the same empty KSerializer array kept in our own unnamed package. The library's kotlinx.serialization.internal already exposes that constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point every serializer at it and stop going through the local helper. I'd rather not merge the local fields into one name, because that keeps a duplicate of something the library owns.

The edit here is small. I swap the import of unnamed.EmptySerializers for kotlinx.serialization.internal.PluginHelperInterfacesKt and change the return value. The same edit goes into SendCodeReq, SendCodeRes, QRLoginSystemInfo, QRLoginUser, the DJCloudJSBridge option classes, DefaultSocketMessage and probably more. Once nothing refers to EmptySerializers, it can probably be deleted, but I still need to search for other users first. A test should check that typeParametersSerializers() still returns a zero-length array.